The shared current-user state is read-only today. It is loaded from SharedPreferences at startup, but nothing can record a login or a membership change. After a user signs in or pays for VIP, both the screens and the stored preferences need to reflect it, and the change must survive a restart.

CommonUserVM currently creates its LiveData fields (userId, userNickName, userHead, isVIP) once from spGetString/spGetBoolean, and it has no way to write them. The new VipVM's clickBuy needs to mark the user as a member once AliPay reports success. The login flow also needs to store id, nickname and avatar. If callers wrote the prefs themselves, the observed LiveData would go stale until restart. If they set the LiveData only, the state would be lost on relaunch. So I add two methods, login and setVip. Each writes the same KEY_* preferences the fields read from and then updates the matching LiveData, which keeps the two in step.

I use .value, not postValue, so callers must be on the main thread. I should still check whether the AliPay callback runs on the main thread. login does not touch VIP status. A test should check that after each call both the LiveData and a fresh preference read return the new values.